The line display service does not behave cleanly across close and reopen, and it is inconsistent about disabled devices. Closing an enabled but unclaimed device leaves the display driver open. The debug file decision and its stream survive close, so a reopened instance never rechecks debug settings. Reading the cursor position while disabled reports an illegal-operation error instead of a disabled error. Setting the cursor column works even when the device is disabled, unlike setting the row. Close should fully reset the service, and disabled-state errors should be uniform.

Today close() releases the device only if it is claimed, then sets the state to JPOS_S_CLOSED and calls super.close(). If the device was enabled but not claimed, nothing calls epsonCashUtil3.CloseDisplayDriver(), so the driver stays open. The debug state also outlives close. mydebug calls debugopen() only while debugfileopen is false. debugfileopen is set even when isdebug stays false, and close never clears it. The old comment says as much: a reopened instance keeps its first decision.

In close I add an else branch. When the device is not claimed but deviceEnabled is true, it clears deviceEnabled and calls CloseDisplayDriver. I keep the release() path for claimed devices because release probably does its own disable cleanup, though I still need to check that. After super.close() I close sigfos, ignoring any IOException, null it, and reset isdebug and debugfileopen. That makes the next open decide about debugging again. This reset comes after super.close() so mydebug calls made during close still reach the file. I update the comment in mydebug to match. For the cursor position getter, the else branch reached when the device is not usable should throw JPOS_E_DISABLED instead of JPOS_E_ILLEGAL. setCursorColumn gets the same deviceEnabled guard that setCursorRow has, before it calls SetCursorX, and its doc comment changes to match.

Tests should pin down several things. Close on an enabled, unclaimed device closes the driver exactly once. After reopening, a changed debug setting takes effect. setCursorColumn while disabled throws JPOS_E_DISABLED and never reaches the driver. The position getter reports JPOS_E_DISABLED when disabled.